The general settings screen's view model no longer lines up with the modules it depends on. The settings, storage and analytics modules now expose their parameter storage and platform sleep-mode control under different member names, and the settings navigation action has a different shape. The view model still uses the old ones, so it needs to be brought in line. Its behaviour must not change: the same defaults, the same persist-then-apply order for sleep mode, and the same navigation targets. The class is also publicly visible when it should be kept inside its module.

Right now GeneralSettingsViewModel builds its initial state by reading sleep mode and vibration-on-tap through a `dataSource` member on its injected modules. It falls back to false and true when those reads return null. The sleep-mode toggle writes through `dataSource.setSleepMode` and then calls `sleepModeController.applySleepMode`. The vibration toggle only persists its value. Navigation goes out as `SettingsAction.Navigate` with "SETTINGS" or "CONNECT_WITH_VM". The modules behind these parameters have moved to `parameterDataSource` with getter-style reads (`getSleepMode`, `getVibrationOnTap`), and sleep mode is now applied through `platformModule.setSleepMode`. Navigation strings are now carried by `SettingsAction.TextAction`. A sibling view model makes the same kind of move, from `track` to `sendEvent` on its analytics tracker, so this is one consistent rename across the feature.

I am remapping call sites only. I am not adding adapter methods that keep the old names alive, which would leave two vocabularies in place. The ordering comment on the sleep-mode branch still holds and still matters. The stored value must be written before the platform setter runs, so both get the same `isEnabled`. The elvis defaults must stay exactly false for sleep mode and true for vibration. Both destination strings stay as they are, because whatever consumes the action probably matches on the text.

I am also making the class `internal`. Before doing that I still need to look for any reference from outside the module, such as DI wiring, navigation setup or tests in another module, because a hidden use would break the build. The parameter names, like `getSleepModeUseCase` typed as `AnalyticsModule`, don't obviously fit their types. That is unclear, but I am leaving it alone here. Every other caller of the renamed module members across the project also has to follow.

Tests should pin several things. The initial state should be false and true when the reads return null, and should mirror stored values when they don't. The sleep toggle should call the storage setter before the platform setter, with the same value. The vibration toggle should touch only storage. The Idle event and the disconnect flow should emit `TextAction` with "SETTINGS" and "CONNECT_WITH_VM" respectively, and the disconnect flow should also clear the alert flag.